The metrics code and the classes around it are cluttered with casts that no longer do anything. The directory, file and clone-class getters hand back typed lists, yet nearly every loop still casts each element to SourceFile, ClonedFile, Clone or Directory. One percentage calculation also multiplies its result by 1f for no reason. The compiler and IDE flag these as redundant, and they hide the casts that do matter. I want this noise gone so the code reads cleanly and the remaining warnings mean something. No metric value may change.

Across the metrics class, each loop over a directory's or file's collections reads an element and casts it. Elements of getAllSourceFileList go to SourceFile, getAllClonedFileList to ClonedFile, getAllCloneList and getCloneList to Clone, and getChildDirectoryList to Directory. getCloneAtIndex on a clone class is cast to Clone the same way. getChildDirectoryList is already declared as returning ArrayList<Directory>, and the other getters probably return typed lists too, so all of these casts are redundant. Before I drop each one I want to check that its getter's declared return type really is parameterised with that element type. If any getter is still raw, removing the cast would break compilation, and that getter would need typing first.

Nothing here is wrong at runtime. The cost is readability and a steady stream of redundant-cast warnings, which bury the casts that are still load-bearing.

I am deliberately not touching the casts on lookups from the raw HashMap fields. The (Integer) reads from hmTotalLOCByFile and hmTotalCloneLOCByFile, the (Float) reads from hmCRFL, and the (CloneClass) read from getHmCloneClassByCCID all still need their casts, because those maps are untyped. The same holds for the Enumeration loop that casts nextElement to CloneClass. Giving those maps generic types is a larger change that touches how values are stored and unboxed. I am keeping this pass to removals that cannot alter behaviour.

The one arithmetic edit is in the overlap percentage, which returns (classInChild*100f)/classInParent*1f. Multiplying a float by 1f changes nothing, so I drop that factor. The division is still in float because of the 100f, so the result is identical. That includes the case its comment describes: a d1 with no clones divides 0 by 0 and still gives NaN. I keep that comment accurate and leave the NaN behaviour as it is.

The same redundant casts appear in sibling classes that walk these lists, and they should be cleaned in the same pass so the codebase is consistent. ClonePairManager casts clone classes, clones and clone pairs. SystemView casts clones and cloned files, and also casts node-list elements to Object before putting them into a HashTableWithDups. Utility, Project and GraphManager each have their own clone or cloned-file casts. Casts on raw lists such as customCCL, or on Node.getObject(), stay where their source is untyped. I will let the compiler confirm each removal rather than trusting a search-and-replace.

Since behaviour must not move, the useful test compares computed metrics on a small fixture project before and after the edit. It should check per-file and per-directory LOC totals, clone LOC, CRFL and the QFCL threshold at an exact equal value, since that threshold is inclusive. It should also check the overlap percentage, including a parent directory with no clones to confirm the NaN still comes through. A clean compile with fewer redundant-cast warnings is the other check.